In EsafMnpFragment, the thana-loading code uses the locals connection3, reader3, stringBuilder3 and line3. The numeric suffixes say nothing about which request they belong to. I want these renamed so they clearly refer to the thana fetch. This makes the background loader easier to read and maintain, and behaviour should not change.

Right now the background work in EsafMnpFragment builds the URL baseUrl+"/api/Location/Thana" and opens an HttpURLConnection with method POST. It reads the response line by line into a StringBuilder, appending '\r' after each line, stores the text in result, disconnects, and parses a JSONArray when result is not empty. The variables for this step are connection3, reader3, stringBuilder3 and line3. The "3" is probably just a counter from earlier requests in the same method, and it tells a reader nothing. I'll rename them to thanaConnection, thanaReader, thanaBuilder and thanaLine. This follows the descriptive-name cleanup being done elsewhere, such as the trCampaignMsisdn/trCampaignOtp and serverString renames.

This is a pure rename. The URL, the request method, the '\r' separator, the empty-result check and the JSON parsing all stay exactly as they are. I'll check that the new names don't clash with other locals in the same scope. I'm not fixing anything else here, such as closing the reader. No new test is needed. A build and a quick check that the thana list still loads should confirm behaviour is unchanged.